The screen-tracking code in MainActivity talks to Google Analytics through meaningless single-letter names: the type `i` and the methods `c`, `a` and `f.a`/`f.d`. Nobody can tell what each call does. It should use the library's readable Tracker and HitBuilders API, and its behaviour should stay the same.

Right now MainActivity gets the app tracker from AnalyticsSampleApp.getTracker and holds it as com.google.android.gms.analytics.i. On it the code calls c(true), a("Main"), and then a(...) twice with builders from f.a and f.d. Going by the order and the arguments, these probably turn on advertising-ID collection, set the screen name, and send an app view and a screen view. The names hide all of that. I'll switch to Tracker with enableAdvertisingIdCollection, setScreenName and send, using HitBuilders.AppViewBuilder and ScreenViewBuilder.

I'm mapping each old call to a readable one instead of removing either hit, so two hits are still sent and the screen name stays "Main". I'm also renaming mTracker to tracker, because it is a local variable and not a field. AnalyticsSampleApp must change with this: its map, getTracker's return type and the object it creates all move from `i` to Tracker, or the assignment won't compile. The ClassCastException guard stays. A test should check that one screen-view hit and one app-view hit go out with the name "Main".